In EdgeLightingView's updateAnimatorSettings, the cycle length variable is named `ff`, which says nothing about what it holds. The repeat count for music or incoming events is the bare number -1, and a comment has to explain it. The code should be readable without that comment, and its behaviour should stay exactly the same.

Today updateAnimatorSettings puts 2000 − speed, or 1000 − speed when lightingType is not 1, into `ff`. It takes the absolute value as the animator duration and divides `time` by it to get a repeat count of at least 1. When playMusic or isComming is set, it forces the repeat count to -1, and the comment says -1 is ValueAnimator.INFINITE. Test mode caps the count at 5. The guard on speed, `ff` and strokeWidth being non-zero protects the division. I'll rename `ff` to cycleMillis, since it is the length of one cycle in milliseconds before the absolute value is taken. I'll use the ValueAnimator.INFINITE constant instead of -1 so the code states its own meaning, and trim the comment so it no longer explains the literal.

This is a pure refactor. INFINITE is -1, so the repeat count and duration stay identical for every input. That covers negative cycles when speed is above the base value, and the zero guard is unchanged. No other callers depend on a local name. A test should check that with playMusic or isComming set the repeat count is INFINITE, that test mode gives 5, and that the duration equals the absolute value of the base minus speed.